The web view activity that hosts the AgentWeb fragment relies on opaque internal fragment and library calls with unclear names. Among them are a hand-built back stack record with a numeric op code, a cryptic argument setter and an unexplained back handler. It should use the public AndroidX and library APIs instead, so the code reads clearly, survives library updates and is maintainable.

Right now CommonWebViewActivity passes the fragment's arguments bundle through an unclearly named `v0` method. It then constructs `e.m.b.BackStackRecord` directly against the support FragmentManager and calls `doAddOp` with container `R.id.cl_web`, a null tag and op `1`. It finishes with an equally opaque `e()` call, which probably commits the transaction. When no fragment consumes a back press it calls `f_4.a()`, and nothing explains what that does. On destroy it reaches the Unity bridge through `LinksUnity.getInstance()`. The supporting web classes are being moved onto AgentWeb's real interfaces at the same time. `AgentWebFragment` now calls `getWebLifeCycle().onDestroy()`, and the permission interceptor and UI controller now implement the named library types. So this activity should match them.

I'll use `setArguments`, plus `beginTransaction().add(R.id.cl_web, fragment).commit()`. That is the standard equivalent of an add op with no tag, and plain commit keeps the existing non-allowing-state-loss behaviour I assume `e()` had. That assumption is worth a quick check. For the fallback back press, `getOnBackPressedDispatcher().onBackPressed()` goes through the normal dispatcher. I need to confirm it doesn't loop back into this handler. `LinksUnity` exposes its singleton through `Companion`, so the destroy message has to go through `LinksUnity.Companion.getInstance()`. A test should pin down three things. The fragment must land in `cl_web` with all four parameters. Back must close the activity when no fragment handles it. Destroy must send `WEB_VIEW_DESTROY` with the `eventClosed` value.